Several local variables in the clean screen's activity have names that say nothing true about what they hold. `finalgrpItem` and `subCatItem` each hold a two-letter size unit, `fileSize` holds a `File` rather than a size, and `mCthumb` and `mTthumb` hold folder paths, not thumbnails. Anyone reading the selection-total logic or the cache and temp scans has to trace each value back to learn what it is. I want these locals named for what they contain, so the code can be read and changed safely. How the screen behaves must not change at all.

The parent-click and child-click handlers both work out a running total from two strings. One is the clean button's label with "Clean" stripped off. The other is the header or child size text. In each handler the last two characters of the button text go into `finalgrpItem` and are compared, ignoring case, against "MB" and "GB" to rebuild `mainTotal`. The last two characters of the size text go into `subCatItem` and drive the same MB/GB branching for `subMenuTotal`. Neither name says that the value is a unit suffix. "grp" and "subCat" suggest a group or category object, which misleads anyone following the arithmetic, and the comments around them already talk about suffixes.

The same problem shows up in other places. In the three size-summing loops over `mFiles`, the variable called `fileSize` is a `File`, and the actual size is read from it on the next line into `calculatedesize`. So a reader meets something named like a number and then sees `.length()` called on it. In the cache scan, `mCthumb` is built from the storage root, "/Android/data/", the package name and "/cache". It is a cache folder path, used for the existence check, `FileUtils.sizeOfDirectory`, `listFiles` and `setmFile`. In the temp scan, `mTthumb` is the internal directory plus "/.temp". Both names hint at thumbnails, which have nothing to do with this code.

My plan is to rename only, in place. `finalgrpItem` becomes `buttonUnit`, because it is always taken from the clean button's text. `subCatItem` becomes `sizeUnit`, because it comes from the header or child size text. The loop's `File` becomes `file`. `mCthumb` becomes `mCachePath` and `mTthumb` becomes `mTempPath`, which keeps the `m` prefix the nearby locals use. I considered pulling the repeated unit-parsing into a helper, since the two handlers clearly repeat each other. I am not doing that here: it would change structure as well as names, and the handlers differ in small ways. The child handler replaces commas before taking the suffix, while the parent handler replaces them inside each branch. A merge would have to reconcile that difference carefully, and that is a separate task.

Because these are only renames, what matters is getting the scope right. Every reference in each scope has to move with its declaration, including the branch conditions far below the declaration in the long MB/GB blocks. The new names must not collide with anything already in scope. I need to check that no other `file`, `buttonUnit`, `sizeUnit`, `mCachePath` or `mTempPath` exists in the enclosing methods or as a field that would be shadowed in a confusing way. Names I am keeping on purpose, such as `finalMHeaderItem`, `calculatedesize` and `childItemSize`, stay as they are. That keeps the scope small.

Edge cases in the logic itself stay as they are, and the nearby comments still describe them correctly. Button text ending in something other than MB or GB leaves `mainTotal` at 0. A KB size leaves the button untouched. `requireNonNull` on the child's "file_size" still throws immediately if the key is missing. None of these comments mention the old names, so none of them need editing.

For verification, compiling is the main check, since a missed reference will not build. Beyond that, a test of the selection flow should confirm that totals are unchanged. That means checking and unchecking a group, and then a child, with MB and GB sizes, including locales that write a decimal comma, and confirming that the button text and its visibility match what they were before. The cache and temp scans should still produce the same children and the same `mFiles` contents.